The detail screen's generated binding still refers to its recycler list as `view`, a name easily confused with the root view it is constructed from. It should point at the list field, `list`, so the list's lookup tag is cleared and the item adapter is attached to the list.

Right now the constructor of DetailBindingImpl clears the tag on `view`, and executeBindings passes `this.view` to BindingRecyclerViewAdapters.setAdapter whenever bits 0xB are dirty. The recycler field in RecyclerListBinding is probably being renamed to `list`, and the other generated bindings in this change use explicit field names. Once that rename lands, `view` here no longer means the list. In the constructor a bare `view` could then resolve to the constructor parameter, which would clear the root's tag and leave the list's tag in place. So I point both uses at `list` rather than keep an alias under the old name, which would keep the ambiguity alive.

Nothing else in this file should move. The frameLayout and titleView wiring stays as it is, and so do the dirty-flag masks. Any other subclass of RecyclerListBinding that still says `view` needs a look.

A test should bind DetailBindingImpl with a few items and check two things: the list ends up with an adapter holding those items, and the list's tag is null after construction.